When the app asks for permissions one after another, the queue stalls after the first system dialog. The user's answer never reaches the permission handler, so the next permission is not asked and the listener never hears whether everything was granted or denied.

In the permission handler, requestSystemPermission calls ActivityCompat.requestPermissions with the queue code as the request code, and its comment says outright that this does not move the queue forward. The system's reply goes to the activity's onRequestPermissionsResult, and nothing passes it back to the handler. So the queue waits forever after the first prompt. I am adding a public onRequestPermissionsResult(code, grantResults) to the handler. It ignores codes that are not in pendingRequests, so unrelated activity requests pass through untouched. A grant calls markGranted. Anything else, including an empty grantResults array when a request is cancelled, calls skipPermission. Both probably advance the queue; that still needs a check. I am reusing those existing paths rather than adding new queue logic.

CfBaseActivity needs an override that calls super and then forwards to permissionHelper when it is not null. The test should check that request codes 229 and 230 are asked in turn, and that a denial on 230 ends in onDenied.